Several test classes each have their own copy of the reflective code that calls a method on the app's HSClient JavaScript bridge. The copies can drift apart. The page-side bridge call should live in one place that every test class shares.

In WritingJobsTest, pageSays builds an array of String parameter types the same length as args. It looks up the named method on the bridge object, calls setAccessible because the bridge classes are package-private, and invokes the method with the args. WebJobsTest has its own js helper. HomeJobsTest does the same steps inline for setReqParam. AppDriver's page method also ends in setAccessible and invoke after it splits the args string. That makes four copies of one idea.

I'll move the lookup and invoke into a static say method on AppDriver, in the same package as the tests. Its signature is bridge, method name and String varargs. AppDriver.page will call it too. pageSays stays as a thin wrapper that fetches the HSClient interface from the WebView's shadow, so its call sites don't change. The java.lang.reflect.Method import here then goes unused. Zero-argument calls such as notifyPageFinish still resolve, because an empty args array gives an empty types array. The existing writing tests are the check: each pageSays call must still reach the same bridge method.